The account list's edit toggle should be expressed as a delete mode, since editing here really means choosing accounts to remove. Tapping the edit button should flip the adapter into or out of delete mode. The add button is hidden but keeps its space while the mode is on, and the button label switches between "done" and "edit".

Right now `MyAccountEditListener.onClick` inverts `activity.adapter.editMode` and passes the new value to `setEditMode`. It then makes `addAccountButton` INVISIBLE while the mode is on, so the button keeps its layout space, and VISIBLE otherwise. It reads `editMode` again to pick between `R.string.done` and `R.string.edit` for `editButton`. The adapter's field and setter are being renamed to `deleteMode` and `setDeleteMode` to match what the mode actually does. This listener has to read and write the new names or it won't compile. I'm only swapping the identifiers. The toggle logic, the visibility choice and the label choice stay as they are. The button keeps the `R.string.edit` label, because that is what users see.

Other code probably refers to the old names too. The adapter's row binding, which presumably shows delete controls when the flag is set, and any place that resets the mode should be checked so nothing still uses `editMode`. A test should check three things. Tapping the button once sets `deleteMode` true, hides the add button without collapsing it, and shows "done". Tapping again restores VISIBLE, shows "edit", and leaves `deleteMode` false.